When someone submits the creature form and no mail app can open the email, the form closes anyway and the entries are lost. The failure is only logged, so the user never learns that nothing was sent. The form should stay open and show an error toast.

Today `submit()` in Activity_SendCreatureForm builds the email intent with EmailComposer and calls `startActivity`. Any exception is caught and only passed to `Logger.debug`, and then `finish()` runs no matter what. So when no activity can handle the intent, the form disappears silently. The fix is to show a toast in the catch block and return early, so `finish()` runs only after the intent has started. I'll use the project's SafeToast helper instead of calling Toast directly, and add a new string, `error_email_not_opened`. The comment above the try block has to be updated to describe the new behaviour.

In FormJobTest I'll turn on Robolectric's `checkActivities(true)` so that starting the mail intent throws. After submitting, the test should find that the activity is not finishing and that the latest toast text is that string. Then I'll turn the check back off and submit again. This confirms that the entries survived and that the normal path still starts the mail intent.